The DI module list in AppModules builds its entries through ViewUtils.createStore as LazyStore values and joins them with CollectionUtils.listOf from a Material internal package. That is neither a view helper nor a stable API. It should build real Koin modules and standard Kotlin list helpers, keeping the same order and null check.

Today the static initializer makes a two-slot LazyStore array. It fills slot 0 with ViewUtils.createStore(AppModule.DEFAULT) and slot 1 with ModuleDefaults.INSTANCE, checked by AppUtils.checkParameterNotNull with the name "module". It then wraps the array through CollectionUtils.listOf. The problem is that the module plumbing runs through helpers that are named and located as if they were view utilities and Material internals. The types also disagree with the other module holders. I want the array typed as Koin's Module. Slot 0 should come from ModuleDSLKt.module(false, AppModule.DEFAULT), meaning its definitions are not created at start. The list should come from CollectionsKt.listOf.

The fixed order and the null check at class load stay exactly as they are. The same switch has to happen in the other holders at once so the element types line up. These include ModuleRegistry, DefaultSources, the larger AppModules list, DefaultStore, AppGlobals, AppSingletons, SharedProvider and SharedLazyHolder. Otherwise the combined lists mix types. A test should load the class and check two things: modules has size two with the AppModule-built module first and ModuleDefaults.INSTANCE second, and a null ModuleDefaults still fails.